The receipt dialog classes now live in a differently named package. The logger, the email validation helper and the view-model work-submission method have also been renamed. The shared click dispatcher still points at the old names, so it no longer compiles.

It should use the current names while behaving exactly as before:
- Sending an email receipt still validates the address, starts the send and closes the input dialog.
- An invalid address still only marks the field with an error.
- The diagnostics button still queues a manual upload.
- A snackbar action still runs its listener and then closes the snackbar.

Right now the click dispatcher handles several targets. For the email-receipt send, it turns the field text into a string with String.valueOf and checks it with StringUtils.isValidEmail. On success it logs, then hands a new EmailReceiptCallable to the view model's dispatch method. After that it dismisses the fragment's printingDialog if that dialog is not null. On failure it sets an error on the field using a string fetched through fragment.r, a name whose purpose is unclear. The diagnostics branch requires the view model's loggingService to be non-null, then calls LoggingService.enqueueManualUpload(application, true). The snackbar-action branch calls the wrapped listener and then snackbar.b(1), another call whose meaning is unclear from its name.

Around this file, the receipt dialog fragment and view model now sit in the receipt_dialog package. The view model's loggingService is typed as RemoteLogger. Other click handlers now submit work through addDisposable rather than runAction, so the view-model base class has probably standardised on that name and dispatch is gone too. The fragment now declares printingDialog as a public AlertDialog field, so that read keeps working unchanged.

My plan is to point every reference at the current API rather than add forwarding aliases under the old names. Aliases would keep two vocabularies alive. They would also hide leftovers that the compiler otherwise flags for me.
- I swap the import for the validator.
- I use addDisposable for the callable.
- I call the fragment's standard getString for the error text instead of the unclear r.
- I call RemoteLogger.enqueueManualDiagnosticUpload with the same arguments.
- I replace b(1) with dismiss(), matching the bar.dismiss() another listener now uses.

One thing to check is whether b(1) and dismiss() report the same dismiss reason to snackbar callbacks. If any callback branches on the reason, that needs a look.

The edge cases stay as they are:
- A null view model skips the send.
- A null printing dialog is not dismissed.
- A null text becomes the literal "null", which should fail validation, so the field is marked.
- getString needs an attached fragment. That holds while its dialog is receiving clicks.
- The requireNonNull on loggingService stays, even though the upload call is static.

Nothing else in this file's routing changes.

Tests should cover each branch:
- A valid address submits exactly one email callable and dismisses the printing dialog.
- An invalid address sets the invalid-email error and submits nothing, leaving the dialog open.
- The diagnostics click queues one manual upload with the flag true.
- A snackbar action invokes its listener before the snackbar is dismissed.

A compile-level check that no old package or logger names remain anywhere in the project would catch stragglers in files I have not touched yet.